The composable lambda wrappers call the changed-flags helper through StringResources. That is an unrelated string helper class, and it is not where Compose's runtime defines updateChangedFlags. The wrappers should use the runtime's own helper so that the forced-recompose flags come from the proper place and the code stays consistent.

In ConfigurableLambda, all three branches of the switch compute the flags with StringResources.updateChangedFlags(1). Cases 0 and 1 pass the result to ChipContent.draw, and the default case passes it to UiHelpers.drawChip. The helper is reached through StringResources, a class whose name suggests string lookup. It has nothing to do with recompose scopes. Compose's runtime defines updateChangedFlags as a top-level function in RecomposeScopeImplKt. The fix is to call that directly and import androidx.compose.runtime.RecomposeScopeImplKt. I also want an explicit Composer import, since invoke casts to Composer.

I am not copying the helper locally or adding a shim, because the runtime already provides the correct function. The argument stays 1 in every branch, so bit 0 is still set and the callee is forced to recompose. Many sibling lambdas use the same pattern and need the identical swap. At least one of them calls a differently named updateFlags, which should become updateChangedFlags too. Once nothing references these helpers on StringResources, they can probably go. A test should check that each branch still dispatches to the same draw function with flags equal to updateChangedFlags(1).